The generated Dagger factory classes, StoreFactory among them, don't implement Dagger's own contracts. They implement a local TypedProvider interface and take DependencyProvider, InstanceProvider or the unclear ojg type for their inputs. Because of that they can't be handed to Dagger-generated components or mixed with other factories. They should implement Dagger's factory type and accept Dagger's provider type throughout.

StoreFactory builds a singleton-scoped HttpErrorHandler. Today it implements TypedProvider<HttpErrorHandler> and holds two DependencyProvider fields, one for ErrorSink and one for EcpServerConfig. Its constructor and static create take the same types, and get() calls provideStore with both values. The class carries dagger.internal annotations, but its type contract is a separate, local interface. Any Dagger wiring expecting dagger.internal.Factory or dagger.internal.Provider therefore can't accept it without adapters. The sibling factories have the same mismatch, sometimes with a different wrapper: ViewModelArgsFactory uses InstanceProvider, and AssociationStatusSyncFactory uses an unclear type named ojg. I'd rather switch every one of them to dagger.internal.Factory and dagger.internal.Provider than write a bridging adapter. One common type removes the glue entirely.

In StoreFactory I import Factory and Provider, change the implements clause, and retype the fields, constructor and create. The get() body stays as it is, because it relies only on get(). Fields that are raw elsewhere, as in PageFactory or LoggerHolderFactory, stay raw, with only the type name swapped, so their casts keep working. Callers that build these factories with the old provider types probably need updating too, and that still needs a look. A test should check that StoreFactory.create accepts Dagger Providers. It should also check that get() returns the HttpErrorHandler built from those inputs, and that the class works wherever a Factory<HttpErrorHandler> is expected.